Some local names mislead the reader. In the tracking add form, a value cast to Activity is called `context`. The review helper and the rate check also use confusing names such as `start`, `requestFlow` and `app`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In TrackingAddForm, when showPurchaseForMarketingDialog is true, the code casts LocalContext.current to Activity and stores it in a local named `context`. It then passes that to TrackingRewardedAd.loadAndShow. The name hides the cast, which the comment above says is what the ad loader needs, and it is easy to misread as a plain Context. I rename it `activity` in the declaration and at its one use in the loadAndShow call. The cast itself, and the risk that it throws under another kind of Context, stay as they are.

The same clean-up applies in two other places. In AppReview.show, the task from requestReviewFlow becomes `task`, and the result of launchReviewFlow becomes `launchFlow`. In RateRepository, the stored launch count becomes `countStartApp`. These are pure renames, so no new test is needed. Existing tests of the rate milestones and the rewarded-add flow should keep passing, and a compile confirms no stale references remain.